Registration always sends the fixed password "123456", so a new user cannot choose their own password. The hospital-and-register screen should let the user enter a password of 6 to 20 characters and register the account with it. Without that, every new account shares a known default.

The injector for ChooseHospitalAndRegisterActivity binds the radio buttons, the radio group, lvHospital and tvSubmitRegist, but nothing for text entry. In the activity, submitRegist posts "password" as the literal "123456". The hosID handling also looks off. It starts as "1", and picking 不选择医院 resets it to "1". So after the user toggles to "none" and back to choosing a hospital, hosID is probably still "1", and the "请选择医院!" check never fires. I'll bind a new EditText with id et_regist_pwd as etRegistPwd, in both the inject and reset paths, and read its trimmed text when submitting. If the length is under 6 or over 20, the activity toasts "密码长度必须在6——20位之间". I'll start hosID as "" and decide officeId at send time: "1" when isChooice is false, otherwise hosID. That lets the empty-hospital check work again.

The test's register helper needs a password argument. It should type the password, then check the toast after toggling no-hospital and back with nothing picked. After that it should confirm that login fails with "123456" and succeeds with the chosen password. The officeId should be "2" with a hospital and "1" without.